The test helpers are scattered. The same looper-idling wait loop and the same server GET helper are copied across several testing classes: OlderPages, CarLifeTesting and PointReports. Tests import these from whichever class they happened to find. I want one shared home for these server-side test utilities so they don't drift apart and new tests know where to look.

Right now AddCameraListViewTest statically imports waitFor from OlderPages and calls OlderPages.get to poll the gp.jsp endpoint. CarLifeTesting keeps its own waitFor copy, which idles the main looper with a ten-second timeout and a 20 ms sleep. ChatActivityTest and CameraCommentActivityTest use PointReports.waitFor. The same loop lives in several places, and the names say nothing about the server. TestServer already starts the fake backend, so waiting for and fetching from it belongs there naturally.

I'll point the tests at TestServer.waitFor and TestServer.get. Then I'll drop the OlderPages import here, and in CarLifeTesting remove the local waitFor and its now-unused BooleanSupplier and assertTrue imports. startMain is leaving CarLifeTesting too, so its callers move to StartTesting.openMain and its App import goes. The copies in OlderPages and PointReports probably go as well, which needs a check across the rest of the tests. The existing assertions should pass unchanged, including the dir 2 check for an east bearing and the sign-in check after sign-up. That shows the shared helpers behave like the old ones.